FavoriteGridAdapter and MovieGridAdapter each contain an identical copy of the grid-cell code. That code inflates item_movie_grid, holds the poster and title views, and loads the poster with Glide, falling back to the placeholder. The only difference between the two is which getter gives the title and thumbnail. A fix to one copy can easily miss the other. I want the shared cell behaviour to live in one place, so the favourites, home and search grids render and recycle cells identically. Each adapter should only state how its item supplies a title and a poster. Constructors and behaviour seen by callers must stay the same.

Today FavoriteGridAdapter extends BaseAdapter directly. It keeps its own list, inflater and RequestManager. Its getView inflates item_movie_grid on first use and caches imgThumb and tvTitle in a ViewHolder tag. It sets the title from getTitle(), then loads getmThumb() through Glide with placeholder_poster. When the thumb is empty it sets the placeholder directly, so recycled cells don't keep a stale poster. MovieGridAdapter repeats every line of this except that it uses getThumb(). The duplication is what causes the drift risk.

I'm pulling the holder logic into a package-private generic base, PosterGridAdapter<T>. It owns the list, getCount, getItem, getItemId and getView, and declares abstract getTitle(T) and getThumb(T). FavoriteGridAdapter then shrinks to a constructor calling super plus two one-line overrides; the oddly named getmThumb stays on the model, and I just call it. I prefer this over a shared static helper or passing lambdas. An abstract base keeps the BaseAdapter type the callers expect, and it doesn't rely on Java 8 functional interfaces.

The season and see-also adapters look similar, but they inflate item_details_poster without a holder or placeholder. Their getCount also tolerates a null list. I'm giving them a separate DetailPosterAdapter base rather than forcing them onto this one, because that would change how they look. The poster base keeps the current non-null assumption in getCount, because callers of these two grids pass their own list. Unused imports, including R, have to go from the subclass. A test should check that getCount and getItem reflect caller-side list changes after notifyDataSetChanged. It should also check that a favourite with an empty thumb shows placeholder_poster, and that its title text matches getTitle().